The adapter that mixes data rows with ad rows does not plug into the list library's own load-more support. Screens that page through content, such as the drama list fragment, cannot use the library's standard load-more listener and switches. Subclasses also get each data row as an untyped value and must cast it themselves, and every caller wraps a fetched page into list rows by hand. I want paging to use the library's load-more, subclasses to receive their own item type, and a simple way to hand over a page where the first page replaces the list and later pages append.

Today BaseQuickAdAdapter extends BaseMultiItemQuickAdapter and implements ItemTypeProvider from the ui package. Its final convert checks each row's itemType. For a data row it passes item.data!! to an abstract convertData(holder, data: Any). For an ad row it casts to AdBean. So every subclass takes Any and casts, and nothing ties the adapter's T to what convertData receives. The adapter does not implement the library's LoadMoreModule interface. The library probably only attaches its loadMoreModule to adapters that do, so the fragment cannot use the standard OnLoadMoreListener, setOnLoadMoreListener, isEnableLoadMore or isEnableLoadMoreIfNotFullPage.

My plan is to implement LoadMoreModule in place of ItemTypeProvider and make convertData take T. In convert I cast item.data to T under a suppressed unchecked warning. I also add one entry point that maps a List<T> into ITEM_DATA entities and either calls setList or addData. That is better than having each caller build BaseQuickEntity rows, which would repeat the wrapping and the replace-or-append choice in every screen. One edge case: with an erased T, the cast no longer rejects a null the way !! did, so a null data value would now reach convertData. Rows built from a List<T> carry the list's own items, so this should only matter for rows added another way.

Several other places must change together. Every subclass, starting with IxdaTraAdapter, has to override convertData with its concrete type. IxdaTraFragment moves from LoadMoreListener and DialogWorkflowCallback to OnLoadMoreListener and FlowCallback and uses the library's load-more setters. Anything that relied on the adapter being an ItemTypeProvider still needs a look. A test should check three things. With isLoadMore false, the list is replaced by one ITEM_DATA row per item. With isLoadMore true, those rows are appended after the existing rows. A data row reaches convertData as the original typed object, while ad rows still go down the ad path.